The seat-picker bottom sheet fragment no longer builds against the current shared modules. Its dependency provider, disposable helpers, component and argument types, seat product type and screen state now live in different packages and use different member names. The base bottom sheet has also changed how it asks for the sheet state and when it injects. The fragment should build against these current APIs and behave exactly as it does today: the same passenger list, the same selection panel and the same highlighted seats on the map. Users should see no change in the seat picker.

Today the fragment imports its dependency provider, disposable bag and owner, seat product, and the CalreNia arguments, component and dependencies from packages that have been reorganised. It overrides a `sheetState` property and an `inject()` hook that calls `component.inject(this)`. It reads the screen state through `picks`, `selectedIndex` and `selectedProduct`. It matches the stored choice with `SeatChoice.Selected` and its `product.seatNumber`. It also gets dependencies through `provideCalreNiaDependencies()`. None of these names match the current APIs, so the fragment has to be brought in line with them.

I want the smallest edit that still makes the fragment compile. For the moved types I plan to use import aliases: `ParentComponent as DependenciesProvider`, `CompositeDisposable as DisposableBag`, `ItemSink as DisposableOwner`, `Product2 as SeatProduct`, and `InitialParams`, `TargetBinder` and `ComponentDependencies` under the old CalreNia names. This leaves every usage in the class body, including the class header that still implements `DisposableOwner`, untouched. The other option is to rename every usage to the new type names. That gives a wide diff that is hard to review and adds nothing to behaviour. `CompositeDisposable` is already imported plainly, and importing it again under an alias is legal Kotlin.

Several things cannot be aliased and have to change in place. The base sheet now wants `getSheetState()` as a function. Injection moves to `onPreCreate()`, and the component's method is `bind(this)`. The dependency provider exposes `dependencies` as a property. The cast `provider as DependenciesProvider as CalreNiaDependencies.Provider` stays as it is, so a provider that lacks either interface still throws `ClassCastException`. Building the component still reads both argument lazies, so the fragment still cannot be injected without arguments. In `withData`, the screen data fields are now `pickingTarget` and `openWithFreeSeat`, and they map onto the same `ARG_TARGET` and `OPEN_WITH_FREE_SEAT` keys.

In the state observer I switch to `passengerPicks`, `selectedPassengerIndex` and `selection`, and each pick now exposes `pick` in place of `choice`. The guard matters here. `selectedPassengerIndex` indexes into `passengerPicks`, so the `isNotEmpty()` check must stay on the renamed list. That way an empty list still skips all three render calls and never hits an out-of-bounds lookup. In `renderSelection`, a pending selection still overrides the passenger's stored choice, now wrapped as `SeatChoice.SeatAssignment`. In `renderSeatMap`, the fallback reads `SeatAssignment.seat` and the seat number via `number`. Passengers with no seat are still dropped by `filterValues`.

Related code is moving at the same time. The reserve-seats view model is being switched to the new analytics interactor and URL provider names. Other files are probably changing too, such as the base bottom sheet and the journey types. I still need to check that `SeatAssignment` really carries a `seat` of the aliased product type with a `number`. I also need to confirm that `ItemSink` offers the members the fragment relies on as a `DisposableOwner`, and that `TargetBinder.create` accepts the same two parameters in the same order.

A test should pin down the render behaviour, since that is where renamed fields could quietly swap meaning. With two passengers holding 3C and 12A and no pending selection, the map should show {#0: 3C, #1: 12A}. A pending selection for the selected passenger should replace only that passenger's seat, both on the map and in the confirmation panel. An empty pick list should render nothing and not crash. Finally, a fragment built through `withData` should restore the same target and free-seat flag from its arguments.